In ItemUtil, the method that builds a skull's GameProfile from a skull name and texture value stores the profile in a local called `temp`. The name hides that this object is the profile handed back as the skull's owner. Rename it so the code reads clearly, with no change in behaviour.

Right now the code derives a stable UUID from "OfflinePlayer:" plus the skull name. It creates a GameProfile with that UUID and the name, and builds a base64 textures property from Texture.fromJson(value, "").toJson(skullName, uuid). It attaches that property and returns the profile. The local holding the profile is called `temp`, which suggests a throwaway value. In fact it is the finished result, the owner profile of the skull. That makes the method harder to read than it should be.

I'll rename the local to `owner` at its declaration, where the property is put, and at the return. This is purely local. The UUID derivation, the encoding and the catch block stay the same, so no callers or other files need touching. The only risk is missing one use, which the compiler would catch. There is no new behaviour, so no new test is needed. Any existing test of the returned profile's UUID, name and textures should still pass.